The Razorpay payment screen mishandles amounts and errors. When a wallet balance is used, the amount saved on our transaction record comes out 100 times too large, and the capture amount sent to Razorpay is built inconsistently, so the rupee-to-paise conversion can lose a paisa. Capturing a payment can block or fail on the main thread. A null server response crashes the screen. Failed update calls leave the loading spinner on screen, sometimes with no message. The penalty and property-plan updates record the wrong reference ID. The goal is correct amounts, no crashes and a visible error.

Right now the activity works out the amount in several places, and each does it differently. In the error callback, the success callback and the order-creation path, the stored `paymentTransactionsAmount` multiplies the wallet amount by 100 but leaves the non-wallet amount alone. That store is for our backend, in rupees, so wallet payments get recorded in paise. The capture body for Razorpay does the same: only the wallet branch is converted to paise, and the result is a double. The order request uses `Float.parseFloat(...) * 100` cast to int. Float precision plus truncation can give one paisa less.

The cause is plain: conversion to paise belongs only on values sent to Razorpay, and it belongs on both branches. My fix is to store the rupee value unchanged in every `setPaymentTransactionsAmount` call. Both the capture body and the order `totalAmount` should be built as `Math.round(Double.parseDouble(chosenAmount) * 100)`. I could pull the choice between wallet and non-wallet into a helper, but each site already repeats that ternary. Keeping the change inline makes it easy to check against the existing calls.

`razorpay.payments.capture` is a blocking network call made from the payment success callback, which probably runs on the UI thread. I'll move it onto a plain background thread and keep swallowing `RazorpayException` as it does now. The value it returns is thrown away anyway. The outer try then only needs to catch `JSONException` from building the capture object. `transactionDetail(s, "1")` still runs before capture, so our backend update doesn't wait on it.

The callbacks that create a transaction all dereference `commonResponse` directly. A null response from a network failure crashes them. I'll guard the success check with `commonResponse != null` and have the alert fall back to "Payment failed". Several `onError` handlers either have empty bodies or only toast without closing the loader. In each one I'll call `tools.closeLoading()`, and I'll add the toast wherever it's missing, so the user isn't stuck behind a spinner.

In `UpdatePayPenalty` and `UpdatePayPropertyPlan`, the argument where the other update calls in the same family pass the gateway's transaction ID is given `orderId` instead. Both should pass `transactionId`, so the record links to the Razorpay payment. It is worth confirming that this is the parameter the backend expects for those two endpoints.

Edge cases: amounts such as 0.1 or 19.99 must round to 10 and 1999 paise. A wallet-only amount of "0" still parses, though I should check whether the order path can be reached with it. A malformed amount string will throw `NumberFormatException`, as it does today. Tests should pin down these points. For both wallet and non-wallet flows, the stored transaction amount equals the rupee string and the Razorpay amount equals rounded paise. A null `commonResponse` shows the fallback alert instead of crashing. An error from any update call closes the loader. The penalty and property-plan updates send the payment ID.